On the "my cars for sale" list, long-pressing an entry and confirming the delete dialog removes a used-car listing, but the same action on a new-car listing does not go away. New cars and used cars are kept as different kinds of records on the server, and the list's delete action only handles the used-car kind. Users should be able to delete any listing they posted, new or used, from the same long-press dialog. The list should then shrink to what is left.

Right now the long-click listener in MineSellCarAdapter only hands the car's id, as a string, to showDeleteDialog. The confirm button passes that id on to deleteSellCar, which always builds a plain MineSellCarDeleteTask with the access token and the id. That task probably calls the sell/delete endpoint, which only knows sell records, meaning used cars. A new car lives as a sellInfo record and needs sellInfo/delete. The adapter drops the car object and keeps only its id, so by the time the delete runs it cannot tell which kind the car is.

So showDeleteDialog will take the whole MineCarsDetails. On confirm it passes the id together with car.isIs_new() to deleteSellCar. For a used car the existing task stays as it is. For a new car I'll subclass MineSellCarDeleteTask anonymously and override doWorkBackground to call HttpService.sellInfo_delete(params[0], params[1]). That needs HttpService and HttpResult imported. Everything else stays shared: the params array with token and id, the progress message, and the result handling. I could write a second task class, but overriding only the background call is the smallest change and keeps the post-delete refresh in one place. HttpService.sellInfo_delete still has to exist with a (token, id) signature, so I need to check that the service layer provides it.

The existing bounds check on position in the listener stays. The member-list test should first long-press the new-car row, confirm, and expect one row left, which is the used car ("二手车"). It should then delete that one too and expect the list to be empty. Together these prove both endpoints are reached and that the list shrinks each time.